In SelectionManager, the field holding the DayCellStyler is called `listener`, even though it is a cell styler and not a listener. Readers get misled about what the object does, especially since DaySelectListener reaches through it. The name should say what the object really is.

SelectionManager keeps a public field `listener` of type DayCellStyler, set from a constructor parameter of the same name. It is used to call `clearHighlight(day.dayIndex)` before a day is un-chosen and toggled on the calendar view. Nothing about it listens for events. The name probably confuses people because the actual click listener, DaySelectListener, reads `selection.listener` too. I'll rename the field and the constructor parameter to `styler`. Behaviour stays the same.

The field is public, so every outside access has to change with it. DaySelectListener's `selection.listener.clearHighlight` becomes `selection.styler.clearHighlight`. I still need to search the project for other readers or writers of the field. While working on DayCellStyler, I'll also tidy some unclear parameter names: `from` and `day` become `time`, and `flag` becomes `highlighted`. This is a pure rename, so the existing selection and highlight tests should pass unchanged. A compile check is the real guard.